The album detail screen's download button has no end-to-end test. Nothing checks that tapping it on an album downloads every article's audio and subtitle files and that the button then reads "已全部下载". Because the download runs through FileDownloader's separate service, and there is a mobile-data confirmation dialog in the way, regressions in this flow go unnoticed until someone tries it on a device. I want a Robolectric screen test that drives the whole flow against the stub server and checks the files for each article at the end, without leaking state into other tests.

AlbumScreensTest already starts album screens against a StubServer, waits on the recycler titles, and taps through navigation. It never presses downloadBtn. Pressing it starts a FileDownloader download, and FileDownloader does its work in a service that lives in the `:filedownloader` process. Robolectric only binds services that are declared in the manifest, and only when `robolectric.bindRealServices` is set. So the test sets that property just before the tap, and tearDown clears it again and calls `FileDownloader.getImpl().unBindService()` so later tests start clean.

There are two more obstacles. The first is that the device counts as being on mobile data, so the activity shows an AlertDialog asking whether to continue. I grab it through ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The second is that the "service process" and the app share one JVM here. When the service binds, it takes the shared MessageSnapshotFlow receiver, so progress snapshots never come back to the app side. On a real device each process has its own copy. After waiting for isServiceConnected(), I hand the flow back with a fresh MessageSnapshotGate. I prefer this to mocking FileDownloader because it keeps the real download path under test.

I then wait for the button text to become "已全部下载". For articles 1001 to 1003, articleFileManager should report both hasVoc and hasSrt. That pins down both halves of each article's download, not only the final label.

Running the flow for real brings up other issues in other files. DownloadTaskManager.removeTask iterates over `listeners` while calling back, and a callback can probably remove itself from that list. Iterating over a copy avoids the concurrent-modification failure this test would hit. The ApiService and AppPreferences changes sit alongside this one. The doc comment on getRecommend becomes a description of the album categories on the intensive-study subscription page. The two-argument getAlbums goes from `album/byIds` with a `decode` flag to `album/subscribed`, taking a token and an `intensive` flag. getAlbumKey now reads the "token" preference. How these connect to the album flow still needs a look before I rely on them in the test.